The automatic payment use case (create, list and modify repeat-payment subscriptions) wraps each returned flow in a call to an unclear helper, `j_2.p`, from an `fn0` package. Nobody can tell what that wrapper does to the stream without digging into it, so the use case is hard to read and to reason about.

The same wrapper appears across other use cases. I want these functions to state their behaviour with standard kotlinx.coroutines operators. The dispatcher, the error mapping and what collectors receive must stay the same.

Each of the three public functions in AutomaticPaymentUseCase builds a cold `flow`. Inside it, the function calls the repository once and matches on the result. On `Success` it re-emits the value wrapped in a new `Success`. On `Failure` it emits the failure unchanged, so the repository's specific error reaches the collector. A `catch` turns any thrown exception into `Failure(Error.Unknown(error.message.toString()))`, and `flowOn(dispatcher)` moves the upstream, including that catch, onto the injected dispatcher. The comment says that dispatcher defaults to IO. The whole chain is then passed through `j_2.p(...)`, and that result is what callers collect.

The trouble is that wrapper. Its name says nothing, and `fn0` is not a package anyone would look to for flow semantics. A reader has to trust that it is harmless or go and find out. The other use cases show the same pattern, sometimes nested as `j_2.p(j_2.J(flow, dispatcher))`, and `j_2.X` is used to combine two flows. From how these are used, `J` is probably a `flowOn` and `X` probably a `zip`. `p` probably applies `conflate`. I will confirm those readings against the helper before replacing every call site, because the point is to keep behaviour the same, not to guess.

Assuming `p` is a conflation, I will write the chain directly as `.flowOn(dispatcher).conflate()` and drop the `fn0.j_2` import in favour of `kotlinx.coroutines.flow.conflate`. The alternative is to remove the wrapper entirely, since each of these flows emits exactly one value. But that quietly changes buffering semantics relative to today, and would differ from the other use cases being migrated at the same time. Keeping an explicit `conflate` preserves intent and leaves any later removal as a separate, visible decision. I will also flatten the indentation the wrapper forced. The flow bodies, the `when` branches, the comments and the `catch` mapping stay as they are.

On edge cases, conflate can only drop intermediate values when a slow collector falls behind a fast producer. Every path here emits a single item: a success, a passed-through failure, or the caught error. So nothing can be lost. Placing `conflate` after `flowOn` puts the buffer on the collector side of the dispatcher boundary, which should not change when or where the repository call runs. An exception with a null message still produces `Error.Unknown("null")`, because `toString()` on a null message yields that text. That quirk is not mine to fix here.

Other files need the same treatment wherever `j_2.p`, `j_2.J` or `j_2.X` appears. That includes the subscription-options, checkout, PayPal token, departments and recommendations use cases. Any place that defaults its dispatcher through a similarly unclear helper should switch to `Dispatchers.IO` if that is what the helper returns, which again needs checking first. After that, the `fn0` helper may have no callers left; I should search before deciding whether to delete it.

Tests should pin down behaviour, not structure. For each of the three functions there are three cases. A repository `Success` yields exactly one `Success` carrying the same value. A repository `Failure` yields that same failure instance. A thrown exception yields `Failure(Error.Unknown(...))` whose message comes from the exception, including the null-message case. Injecting a test dispatcher should also show that the repository is invoked on it, and that each flow completes after a single emission.